When a network request fails after the user has left an article list or picture screen, the app can crash while showing the "service error" toast. The error message should still appear, or at least fail quietly, without crashing, wherever the screen has already been closed.

In ArticleChildFragment, the onFailure callbacks for the initial load and the page load build their toast with getActivity(). These callbacks run asynchronously. If the fragment is detached by the time the response arrives, for example after switching tabs or leaving the screen, getActivity() returns null and Toast.makeText throws. The page-- rollback runs first, but then the toast crashes the app.

I'll pass the application context instead, using the application reference the fragments already use. That is probably a field set up in BaseFragment, and it still needs a check that it is assigned before any request can fail. An application context outlives the fragment, so a toast is fine there. Guarding with isAdded() would silently drop the message. PictureFragment needs the same change. ArticleFragment uses getActivity() too. A test should detach the fragment, then trigger onFailure, and check that nothing crashes.